The column-name resolution routine in ColumnDescriptor is hard to read. It works, mapping a select-list item such as "e.last_name lname" back to its source column LAST_NAME when the alias matches declaredName. But its parameter and locals have names like pins, u1 and u3 that say nothing about what they hold, so anyone changing the alias handling has to trace the state machine to learn which variable is the column and which is the alias. I want the names to say what each value means. Behaviour must stay exactly the same.

resolveColumnName walks a TokenList with a small state machine. In state 0 it stores the last identifier or quoted identifier it sees in u1, and because that is overwritten after each dot, only the final part of a dotted name survives. Later states pick up the alias into u3. An unquoted alias is upper-cased, and AS in any case clears u3 and moves to state 3. A quoted alias has its surrounding quotes stripped and keeps its case. At the end, if the machine stopped in state 5 and u3 equals declaredName, name becomes u1, unquoted if it was quoted and upper-cased otherwise. The parameter is called pins, which suggests nothing about SQL tokens. None of this is wrong. The names are simply opaque.

The fix is purely a rename: pins becomes tokens, u1 becomes identifier and u3 becomes alias. I also trim the comment that says "u1 is overwritten after each dot" so it no longer repeats a variable name that is gone. The comment keeps its point that only the last dotted part survives. I considered going further, for example turning the integer states into named constants or splitting the method. But the states are referenced throughout the switch and the javadoc already explains the flow, so that is a larger change with more room for mistakes. Keeping this to names makes it easy to confirm that no logic moved. The same kind of tidy-up is being done elsewhere, such as her becoming values in DescriptionList and abyte0 becoming bytes in OracleLob2, so this fits that pass.

Edge cases matter only in that they must be untouched. The final check still dereferences alias and identifier only when state is 5. Reaching state 5 requires an alias token, and reaching the states before it requires an identifier, so neither is null there. The quote stripping with substring(1, length - 1) stays identical. Since these are all locals and a parameter of a final method, nothing outside the method refers to them, and no callers need to change.

Existing tests should still pass unchanged. If coverage is thin, I'd pin down a few cases. "e.last_name lname" with declaredName LNAME should give LAST_NAME. A quoted source column with an alias should keep its case. A quoted alias should compare case-sensitively against declaredName. The AS form should resolve like the bare alias. An input with no alias, or an unexpected token, should leave name unchanged.